In the photo/business-card camera screen, resetting flash settings turns the flash button off, but the camera may keep its flash enabled. Also, capturing a business card can crash or misbehave because the progress indicator is shown and hidden off the main thread. Both should behave correctly.

Today resetFlashSettings only sets isFlashEnabled to false and swaps the button image to the "flash off" icon. Nothing tells cameraView itself, so if the flash was on before the reset, the hardware probably keeps firing while the UI claims it is off. I'll call cameraView?.setFlashEnable(false) there. The safe call matters because the view may be null at that point. Putting it in the reset function, rather than at each call site, keeps every reset path consistent.

onRawImageCaptured is a camera callback and probably runs on a background thread. Yet for CAMERA_MODE_BUSINESS_CARD it calls showPhotoProgress and hidePhotoProgress directly, and those touch views. I'll wrap both in mActivity.runOnUiThread. The recognition work stays on the callback thread. I'm not moving it to the UI thread, because that would block the UI. The hide is posted asynchronously, so it runs after the show in order. A test should check that the progress UI updates without a thread exception and that the camera flash is off after a reset.